Every ad adapter reports load failures to `failedToLoadAd` with a bare integer third argument: 0, 1 or 2. Nothing in the call sites says what each number means, so readers cannot tell a no-fill or network-style failure from a configuration problem. New adapters are also easy to get wrong. The calls should say what kind of failure they report, and the behaviour should stay the same.

In the AdMob rewarded video adapter, `loadAd` passes 0 when `adUnit` is null and again for the "No Internet" case. `onRewardedVideoAdLoaded` passes 0 when `mAd` is null or not loaded. `onRewardedVideoAdFailedToLoad` passes 2. The other adapters follow a clear pattern. Internal-error and no-fill results use 2. Other SDK error codes usually use 0. Setup or local problems, such as a missing ad unit ID, Amazon's broken state or a Flurry render failure, use 1. I am naming these three categories in the shared base adapter code and using the names everywhere: `AD_ERROR_NETWORK` for 2, `AD_ERROR_MISC` for 0 and `AD_ERROR_ADDITIONAL` for 1. I am not switching to an enum, because that would change the `failedToLoadAd` signature in every adapter and anything else that calls it.

Each call must keep its old integer. This file's null-`adUnit` case stays at 0, even though the interstitial adapter uses 1 for a missing ID, so this is only a renaming and not a change in behaviour. I will not fix oddities the calls already have, such as `onRewardedVideoAdLoaded` going on to call `loadedAd()` after reporting a failure. A test should check that the three constants hold 0, 1 and 2 and that each adapter still passes the same value it passed before.